The test for hosting a voice room covers picking recordings, typing a room name and tapping start. It then checks that the server is asked to open the room with that title and tag. It never touches the theme chooser, where a host types a topic and confirms it. Nothing in the test suite proves that a confirmed topic reaches the server with the create request. I want the hosting test to confirm a topic through the theme chooser and to check that the topic goes out with the room. That way a broken topic flow fails a test and no longer passes silently.

Today AudioRoomCreateActivityTest drives the create page end to end. It serves a cover and room themes from a mock server, opens the recordings picker, sets the name to "Moon Talk" and taps start_room. It waits for one create request, then URL-decodes the form it parses out of the body. It asserts title, tagId "7", liveType "0" and coverImageLarge "c_l.png". The host's topic is never set, so the request's subject field is never checked, and the theme dialog behind view_theme goes untested.

My plan is to exercise the real user path rather than poke at the activity's fields. After typing the name, I tap R.id.view_theme. I take the dialog it opens via ShadowDialog.getLatestDialog(), type "Night chat" into its edit_input, and tap the button labelled with the app's tap_enter_btn string. That string lives in the main app module's resources, so I reference com.zalvotec.who.R explicitly. I find the button by its label through TestViews.find on the dialog's decor view, since I don't want to depend on a button id. I also assert that the dialog is no longer showing, so that a confirm which leaves the chooser open fails here and not later as a missing field. It needs imports for Dialog and ShadowDialog, and the class doc should say that the topic now goes with the room.

On the request side, I decode the form's subject the same way the title is decoded and expect "Night chat". The title is URL-encoded inside the JSON, so subject probably is too. Decoding also does no harm if it isn't. One edge case: getLatestDialog returns whatever dialog was shown last. If the picker step leaves a dialog around, the wrong one could be picked up. Tapping view_theme right before fetching it should make the chooser the latest one. The existing title, tag, live type and cover assertions stay as they are, so the test pins down that the topic is added without disturbing the rest of the form.